When a PDF is opened, its toolbar shows the app's activity label where the document's title should be. The toolbar should show the document's title, with the up/back arrow still working, so users can tell which document they are reading.

In OpenPDF's onCreate, setSupportActionBar(webViewToolbar) runs right after the toolbar and progress bar are looked up, before the title is worked out further down. Taking over the toolbar as the action bar applies the activity's label to it. That order is probably why the label ends up on screen instead of the title that should replace it. A comment near the end even relies on this early call to keep getSupportActionBar() non-null.

I'll move setSupportActionBar to just after the title has been settled, immediately before getSupportActionBar().setDisplayHomeAsUpEnabled(true). getSupportActionBar() then stays non-null, and the navigation click listener is still attached afterwards. I'll replace the old non-null comment with one explaining why the order matters. Any branch that sets the title still needs a look to confirm it only touches the toolbar itself. A test should open a titled PDF, check that the toolbar shows that title rather than the label, and check that the up arrow finishes the screen.